The wallet screen shows the daily withdrawal limit where the wallet balance should appear. Separately, entering text that is not a number in the daily-limit sheet crashes the app. The balance should show the real balance, and invalid limit input should be refused without crashing.

When the wallet loads, both balanceAmount and dailyLimit are set from wallet.daily_withdraw_limit, so the balance field just repeats the limit. That is a copy mistake, and the wallet object has balance_amount, which is the field the balance should read. I'm only changing that one assignment. The display formatting stays as it is, still the raw Double followed by lbl_sar.

In updateDailyWalletLimit, the code checks only that etAmount is not empty and then calls toDouble(). A lone "." or any other text that doesn't parse throws a NumberFormatException. Switching to toDoubleOrNull() with a fallback of 0.0 sends bad input into the existing txtAmount < 1.0 branch, which already shows a toast, so I don't need a new error path. A test should check that the balance shows balance_amount, that "." produces the toast instead of a crash, that 0.5 is rejected, and that 1 is accepted.